The row view holders in the my-bets list still wrap their findViewById lookups in explicit (TextView) and (ViewGroup) casts. With the current SDK these casts are redundant noise and draw lint warnings. Clean them up so the holders read plainly, with no change in behavior.

In SystemTableRowHeader.Holder the constructor casts three of its four findViewById results: betsContainer to ViewGroup, oddsTitle and winTitle to TextView. cardShapeView already takes the lookup uncast. Since findViewById became generic (API 26 and the matching support/androidx View), the return type is inferred from the field it is assigned to. That makes the casts redundant, so removing them leaves the bytecode effectively unchanged. A wrong layout ID or type still fails at runtime with a ClassCastException in the same place. I could suppress the lint warning instead, but deleting the casts is simpler and matches how cardShapeView is already written.

The same cleanup goes into the sibling holders: SystemTableRowItem, InfoMessageItem and CashOutDisclaimerItem. In CashOutDisclaimerItem I am also renaming title1 and title2 to termsLink and anyChangesText so the names describe what they do. I will update its doc comment and the binding code that uses them. No new behavior needs a test. Binding each row in an existing list test should be enough to confirm the lookups still resolve to the expected view types.